Several unrelated factory classes share generic names like DependencyFactory, so readers can't tell what each one builds or which package a type belongs to. The EvnoVia service factory should refer to its service-router factory under a name that says what it produces.

EvnoViaServiceFactory holds a serviceProvider typed as evnovia.data.DependencyFactory. Another DependencyFactory lives in the abtest package, and that one builds BrandPagesAbTest. The shared name says nothing about what either class builds, and it makes imports across the codebase easy to confuse. Judging by how EvnoViaActivity constructs it, the evnovia.data one takes a remote-config holder plus the Gson and kxs service factories and picks between them. So it is really a router for the EvnoVia service, and EvnoViaServiceRouterFactory names that role.

The rename is purely about types. The field and parameter keep their names, and the constructor still assigns serviceProvider and useCaseProvider the same way. The renamed class itself, EvnoViaActivity, and any other place that imports it all need updating at the same time, or the build breaks. The sibling renames in other packages, such as the abtest factory and ModifierFactory, follow the same idea. A compile is the main check here, since no behavior changes.